The balance-info presenter holds the parsed response in a local variable named `mGMBI`. That name is an opaque abbreviation, and its `m` prefix suggests a member field when it is only a local. Rename it to say plainly what it holds, so the response handler is easier to read and maintain. Behaviour must stay exactly the same.

The response handler casts `responeComp` to `GetMemberBalanceInfo` and stores it in `mGMBI`. When that is null it calls `onNetworkError` on the view. When it carries a non-empty error message, the handler splits on `^`, takes the first part and passes it to `showBIErrorMessage`. Otherwise it hands the object to `getMemberBalanceInfo`. The logic is fine. The problem is only the name: `mGMBI` reads as a field and tells the reader nothing. I will call it `memberBalanceInfo`, which matches the type and the view method it is passed to. The same cleanup is happening across sibling presenters, where names like `mSeriesCountView` and `mCLList` are being renamed.

This is a local rename, so nothing outside the method depends on the name and no callers change. I will leave the null check, the split, the indexing of element zero and the existing indentation as they are. That keeps the change purely cosmetic and avoids mixing in any behavioural edits. Existing tests should keep passing unchanged. A test that pins down the three outcomes (null response, error message, success) would confirm the rename changed nothing.